Call sites reach the app-wide context holder through several different accessor names: `AppHolder.shared`, `AppHolder.INSTANCE` and `AppHolder.Companion`. The holder should be reached through one consistent accessor, `AppHolder.instance`, everywhere, so that callers agree and the code builds against a single access point.

In this floor-ads loader, both branches get a context from `AppHolder.shared.getCurrentContext()` and fall back to the captured `$activity` when it returns null. Then they hand that context to the interstitial handler. The holder should expose one accessor, `instance`. Other ad loaders and listeners in the project use `INSTANCE`, `Companion` or `shared` for the same object. That inconsistency is the problem: every spelling other than the agreed one is a call site that probably breaks once the holder is tidied up.

Here I switch both reads to `AppHolder.instance.getCurrentContext()` and keep the null fallback to `$activity` exactly as it is. The alternative is to keep aliases on the holder, but that would preserve the confusion. Other files need the same rename, including `getContext()` callers, and a project-wide search for the leftover spellings still needs to be done. A test should check that the current context is used when it is non-null and that the activity is used when it is null.